After a successful login, the phone-binding screen registers a new chat connection listener with the chat client every time the login path runs, and it never unregisters it. Listeners pile up and keep the finished activity alive. Each screen should hold at most one listener and release it when the screen is destroyed.

Right now, after the chat login call in BindPhoneActivity, the code calls EMClient.getInstance().addConnectionListener(new MyConnectionListener()). It builds a new MyConnectionListener instance on every run and keeps no reference to it. That means it can never be removed. If MyConnectionListener is an inner class, it probably also pins the activity in memory. Repeated successes on this path stack up duplicate listeners that all react to the same connection events. The fix is to store the listener in a field and add it only when that field is null. In a new onDestroy override I call removeConnectionListener, clear the field, and then call super.onDestroy().

I could register once in onCreate instead. But the listener only makes sense after login succeeds, so I keep registration on that path and just guard it. AddLabelActivity and WXEntryActivity register listeners the same way, and WXEntryActivity even does it twice on one path, so they need the same guarded field and onDestroy cleanup. A test should check that triggering login twice leaves exactly one registered listener and that none remain after the activity is destroyed.